The feed card manager still uses the old names for the card list provider interface (CardListProvider), the Discover category type (DiscoverCategory) and the two news source wrappers (ArticleFeedSource for articles, ClipFeedSource for clips). The card source base class and its news and Discover subclasses have moved to the new names, so this class no longer matches them. Its weak provider references, the provider getters and the code that works out which feed entries the user kept and which they removed must use the same types again. Behaviour must not change, and the project must build.

Today the manager keeps weak references, typed as CardListProvider, to a news provider and a Discover provider. getCurrentSources returns the news provider if it is still alive. getPendingSources does the same but checks the Discover provider first. The diffing code walks the old sources. When the feed type is Discover, it unwraps each ShortcutSource into a DiscoverCategory. It collects every category and marks the ones still present in the new set, so the store can tell what was removed. For news feeds it unwraps ArticleFeedSource and ClipFeedSource into FeedType channels in the same way. CardSourceBase, NewsCardSource and DiscoverCardSource now implement and return the renamed provider interface and category type, and they build the renamed clip and article source classes. This class has to follow them.

Java has no type alias, so I cannot keep the old names alive as thin aliases. Keeping duplicate classes under both names would split the instanceof checks across two class families. The clean fix is a straight rename everywhere the types appear: the two weak reference fields, the return and local types of both getters, the category list and set, and the casts in both branches of the diff. The logic stays the same. Nothing about null handling, the order in which the providers are checked, or the kept-versus-removed bookkeeping changes.

The risky part is the instanceof chain. CardSourceBase creates the clip class when channel.isClip() is true and the article class otherwise, and it stores that object in the shared cards map. If one name here were missed, the check would quietly fail and that channel would drop out of the old list. The store would then never learn it had been removed, and nothing would flag it. The same applies to ShortcutSource in the Discover branch. Its wrapped field must now hold the renamed category type, which I probably need to confirm in that class. The getters are overrides of SourceDiffer, so that interface's return types probably have to change too. Any other callers of these getters also still need a look.

A test should cover a news feed that mixes clip and article channels, where some are kept and some are dropped. It should check that every old channel shows up in the full list and that only the kept ones are in the new set. A matching Discover case should use ShortcutSource entries. Another test should check that getCurrentSources prefers the news provider and getPendingSources prefers the Discover provider when both are alive.